In the map editor's online list of shared maps, the sort-order tile (new, hot or search) does nothing when tapped, so there is no way to switch between the orders. Tapping it should step to the next order and play the usual click sound.

Today SortModeButton only builds its tile and keeps the scene. It has no touch override, and its own comment says the touch is deferred until the shared-map list exists. That list is now being written, with cards, paging and a search button, so the sort tile needs behaviour too. I override the touch method a(...) to accept the touch and, on a release over the tile, call scene.cycleSortMode(). That scene method still needs to exist and needs a look: it should advance new, hot, search in turn and refresh the list.

I use EditorButton.clicked rather than writing press and release handling inline, as PageRightButton does. That one needs hold-to-repeat paging. A plain tap fits the shared helper: it grows the tile while pressed, restores its size on release or when the finger leaves, and plays the click only if sound is on. SortKeyButton and ModeButton get the same treatment, so all three behave alike. The method always returns true, so the touch is consumed. A test should check that a release outside the tile does not change the mode, and that a release inside advances it exactly once.